The coroutine blocks that the map helpers launch (showPath, findEta, getDirections, makeApiCall and makeApiCall2) are separate classes with opaque, numbered names. A reader cannot tell from a call site what a block does: whether it draws a route, reports an ETA or runs a Places nearby search. I want each of these classes to have a name that states its job, so the helpers read clearly and are easier to maintain. Nothing about what any of them does at runtime should change.

Each helper launches its work with `launch(block = ...)` and passes an internal class that implements `suspend (CoroutineScope) -> Unit`. showPath and getDirections hand the path response to a block on Dispatchers.Main that draws the route and fills pathModel. findEta hands the first leg to `valueIs`. makeApiCall and makeApiCall2 run a blocking nearby search on Dispatchers.IO. The class names, such as MapUtilsShowPathClosure1x1x2x1 or MapUtilsMakeApiCall2Closure1x1, only number the blocks, and it is unclear what those numbers mean. Each one has to be opened to learn what it does.

I give each class a role-based name and keep the helper's name as a prefix. The two drawing blocks become MapUtilsShowPathRouteDrawer and MapUtilsGetDirectionsRouteDrawer. The ETA block becomes MapUtilsFindEtaRouteReport. The two search blocks become MapUtilsMakeApiCallNearbySearchRequest and MapUtilsMakeApiCall2NearbySearchRequest. I could fold them back into inline lambdas, but that changes structure and makes review harder. A pure rename keeps every body as it is. In particular, makeApiCall's variant keeps its URLEncoder encoding, its IOException-to-`(false, null)` path and its body logging. makeApiCall2's variant keeps Uri.encode and has none of that handling.

The classes are internal, so the renames reach only module code. The five launch sites here change. The doc comment on the makeApiCall2 block names its sibling, so it has to follow the new name. Any other references in the module still need a look. The build is the main check. A test should also confirm that the two search paths keep their separate behaviour.